Pages in the tabbed pager crash or misbehave when they have no views. This happens when the pager has dropped a page or restored it without building its layout. A database update or a tab reselect can then reach the map/list page and touch a list, map or spinner that doesn't exist. These events should be ignored until the page's views are built again.

The map/list fragment registers with the Panda DB event bus in onCreate and stays subscribed until onDestroy. So databaseContentUpdate runs refreshData whenever content changes, even while the fragment exists without a view hierarchy. That happens when the pager drops the page's views or restores the fragment before onCreateView. refreshData then probably works on a missing list or map. In the same way, onTabReselected only checks getActivity() before setSpinnerVisibility(true), yet mSpinner can still be null.

I could move registration to onCreateView/onDestroyView, but the registration comment ties it to onDestroy, and other code may rely on that lifetime. Guarding at the point of use is smaller. I'll skip refreshData when getView() is null, since the page queries afresh when its views return. I'll check mSpinner for null on reselect, matching onFragmentBecameVisible. TopTabMediaFragment's onTabReselected needs the same getView() guard before setupTopTabs. Tests should post a DatabaseContentUpdatedEvent and reselect the tab on a view-less fragment and expect no crash. They should also check that the refresh still happens once the view exists.